In FeedEpisode, the private field that holds the episode's description text is named `url`. Yet it feeds the episodeDesc column, is compared against the summary as "realDescription" when building the display name, and is written by `setDescription`. Anyone reading or changing this class is misled into thinking it stores a link, which invites mistakes such as using it as a web address. The field's name should match what it actually holds. Behaviour, public accessors and persisted columns must stay exactly as they are, so callers and stored data are unaffected.

Right now FeedEpisode keeps a private `url` field. The copy constructor copies it, `getEpisodeUrl` returns it, and `buildDisplayName` strips CDATA from it and calls the result `realDescription`. Several setters write to it: `setUrl` (whose parameter is already called `description`), `setEpisodeDesc`, `setDescription` and `setMediaUrl`. The column-mapping comment records it as the field behind episodeDesc. Every use treats it as description text, so the name is simply wrong. That is confusing, because the class also has `guid`, exposed as episodeWebLink, and `imageUrl`.

The fix I want is to rename the backing field to `description` and leave every public member alone. I could also rename or remove accessors such as `getEpisodeUrl`, `setUrl` and `setMediaUrl`, since their names suggest a link. I won't do that here. Other code probably calls them, and changing public API goes beyond fixing a misleading private name. Keeping the getters and setters identical means callers compile and behave as before.

One thing to check is `setUrl(description: String?)`. Once the field is renamed, its parameter shadows the field, so the assignment has to be `this.description = description` and not a bare self-assignment. The other setters take `v`, so they are unaffected. I should also make sure nothing named `description` in EpisodeBase would conflict with or be shadowed by the new private field. Because the field is private, no subclass or outside code refers to it directly, so nothing else should need editing. I'll update the column-mapping comment so it says episodeDesc maps to description.

A test should confirm that behaviour is unchanged. A value set through `setDescription`, `setEpisodeDesc`, `setUrl` or `setMediaUrl` should come back from both `getEpisodeDesc` and `getEpisodeUrl`. The copy constructor should carry it over. `buildDisplayName(false)` should still choose the longer of the summary and the description, with newlines turned into `<br>`.